The secondary ItemSensorData constructor rejects null for the unused integer and for traceId. Some callers have no trace id, or pass nothing meaningful for the unused slot, so they cannot build the item data. It should accept null for both and treat a missing trace id as empty.

The secondary constructor takes indexInGroup, indexInPage, recommendIndex, an ignored `unused: Int`, bookId and the optional ranking fields, then forwards everything except `unused` to the primary constructor, reordering bookId to the front. Both `unused` and `traceId` are non-null, so a caller holding a nullable trace id, or passing null for the placeholder, fails before the object exists. The other optional fields (recommendId, rankingType, rankId, rankingScope, dataId) are already nullable, so these two are the odd ones out.

I am making both parameters nullable. The primary still receives a non-null String via `traceId.orEmpty()`, so I don't need to widen the primary's type or change how equality and other code read traceId. The trade-off is that null and "" become indistinguishable after construction, which seems acceptable for analytics data. `unused` stays ignored. A test should build one instance with a null traceId and one with "" and check that they are equal, and should check that passing null for `unused` is allowed.